Two local variables in the Teacher class have names that mislead readers. In the weighted random selection of learning entries, the running total of weight already taken is called rangeHignerBound, which is misspelled and hides its role. In the promotion-to-learned check, the threshold of correct answers is called drStage, which says nothing. Both should be renamed to say what they hold. Behaviour must stay exactly the same.

In the selection routine, rangeHignerBound starts at the weight of the given entry. Each time an entry is picked, that entry's weight is added to it. The draw is taken as a fraction of sumOfWeights minus this value, so it always lies within the weight of entries not yet chosen. The comment above it already explains it as weight already in the list. The name suggests an upper bound of a range, which is misleading, and "Higner" is a typo. I am renaming it takenWeight to match the comment. In the state-update routine, drStage holds the number of correct answers needed before an entry becomes LEARNED: 1 when examining, DRILLED when learning, and 0 for any other mode. Because it is never a stage, correctNeeded is the honest name.

I am leaving the logic untouched. That includes the >= comparison, the fallthrough to 0 for other modes, the initial value, the accumulation, and the draw formula. A wider rewrite could be tempting, but behaviour should not change here. Both variables are local, so nothing outside these methods refers to them. The related cleanup in ComposeEntryActivity, which drops a redundant cast when passing exercise.entry, is independent of this rename.

Tests can pin down what must not change. In examining mode, one correct answer promotes an entry to LEARNED and sets correctCount to DRILLED. In learning mode, promotion needs DRILLED correct answers. With a seeded random, the selection routine returns the same sequence as before. It never returns the given entry twice or any entry twice.